The test sources carry job codes in their section headers and comments, such as "H1: the home", "A3 SwitchAccount", "F1:" and "P2 UserAppList". These labels point to a numbering that a reader cannot look up anywhere in the code, so they add noise and no meaning. The wanted outcome is that every header and comment names only the screen or behaviour it covers, with the codes gone, across all the test classes.

In HomeTest the test sections are split by banner comments that start with a code: "H1: the home", "H2: the dashboard", "H3: the roots of the Me and Explore tabs", "H4: a user's profile", "H5: messages with a user", "H6: notices". The text after each code already says what the section covers. The codes come from an outside job numbering that nothing in the project explains. A newcomer reads "H4" and gets nothing from it, and the codes may stop matching as tests move between files.

The fix is to strip the prefix and keep the description. I am not renumbering the codes or adding a key that explains them, because that would only keep a scheme alive that the code does not use. This is comment text only. No test names, helpers such as push, profile, messages or notices, or assertions change. I keep the banner format "// ---- ... ----" so the sections stay easy to find.

The same cleanup applies to the sibling test classes, since a partial sweep would leave a mixed style. These are the A-codes in AccountTest, including the inline "H7:" comment about avatar downloads and a combined header that becomes "SwitchAccount, image download". They also include the P-codes in AppsTest and its class Javadoc, the F-codes in FriendsTest's Javadoc and per-test comments, and the "F6-F10" prefix in CommunityTest's Javadoc. Afterwards a search for these code patterns in the test sources is worth running to catch stragglers. The tests themselves need no change, because behaviour is untouched.